When the player picks action 5, the handler opens the town panel, but it should open the build screen. Separately, for session version 11 and above, the popup list that is built when no progress dialog exists is filled from the hero roster instead of the VIP tier data. It should list the VIP tiers that have a reward, still skipping the placeholder at index 0.

Right now, pending action 5 calls host.openTownPanel(-1). The wanted screen is the build screen, so I switch it to host.openBuildScreen(-1) and keep the same -1 argument. I need to confirm that the host has openBuildScreen with a matching signature. If it does not, it has to be added alongside this change.

The version ≥ 11 branch builds its ObjectList from targetScene.game.heroData.heroes. It starts at index 1 and leaves out entries where hidden is set. That is the wrong source. The list should come from targetScene.game.goldTradeData.entries. Index 0 is still skipped, because it is the placeholder tier, and entries whose enabled flag is false are left out. I keep the build-once behaviour, so the list is only built while targetScene.progressDialog is null. The entries are still cast to HeroUnit and tested with enabled. That field has to exist on that type, and the cast has to hold for goldTradeData entries; this still needs a look. A test should check three things: the list leaves out index 0, it leaves out disabled tiers, and action 5 reaches the build screen.